The drop-off time picker misbehaves after recreation. When it is restored from saved state with no time selected, it shows the booking's drop-off time instead of keeping the empty selection. It can also crash when a drop-off time save completes after its view is gone. The picker should restore exactly what the user had and ignore late results.

Right now selectedTimeUtc comes from the EXTRA_TIME string in extras, and when that is absent it falls back to booking.getDropOffTime(). That fallback is meant only for the first launch. On restore, a missing EXTRA_TIME probably means the user had no time selected, for example after picking a new date cleared it. Falling back to the booking value then brings back a time the user had dropped. I'll keep the fallback but apply it only when savedInstanceState is null, and use null otherwise. That matches how estimatedPickupTimeUtc is treated as restore-only. I'm not changing how the state is saved, because savedInstanceState already tells a restore apart from a first open.

The second problem is in the then callback of document.bookingDocument().setDropOffTime. It calls updateUi() unconditionally. If that async result lands after the fragment's view is destroyed, updateUi probably touches views that no longer exist and crashes. Guarding it with view != null is the smallest fix. When the view is recreated, its setup probably refreshes the UI anyway, but that still needs checking. The error branch already uses activity?.also, so it is left alone. Tests should pin down three things: a restore with no saved time stays empty, a fresh open shows the booking's time, and a save that completes after the view is destroyed does not crash.